The in-app web screen is written against web-container types with opaque names such as `d`, `c1`, `e0`, `f0` and `v0`. It reaches into their one-letter fields through casts. Nobody can tell from this code what the retry, back, settings, JS bridge or lifecycle logic does, and any change to the library's internals breaks it. I want the screen to use the web library's public, named API instead. Its behaviour should stay the same: page loading and retry, settings, the "AndroidWeb" JS bridge, back navigation, pause/resume and cleanup on destroy. Other users of the library should move over consistently.

Right now the activity builds its web container through calls like `d.a(this).a(...).a()`. It assigns the chrome and view clients by writing to `builder.a.i` and `builder.a.h`. Then it calls `a()` on the prepared object and `a(extraUrl)` to start loading. Every later step casts a field to a concrete type. Settings go through `(d_3 as e.p.a.a).a`. Retry goes through `(q as c1)` and passes a header lookup from `c.a(extraUrl)`. The JS bridge goes through `(A as v0)`. Pause, resume and destroy go through `(r as f0).a`. What these names mean is unclear, and the code depends on field layout rather than any contract. The library exposes named equivalents: `AgentWeb.with`, `setAgentWebParent`, `createAgentWeb`, `ready`, `go`, `agentWebSettings.webSettings`, `urlLoader`, `jsInterfaceHolder`, `webCreator.webView` and `webLifeCycle`. I'll switch to those.

The back button is the worst part. The current handler builds a back-event object lazily and stores it in `agentWeb.j`. It picks up a video interceptor from `z`, or from `s` if that is a `d1`. It lets a full-screen video consume the press first, and only then tries `webView.canGoBack()`/`goBack()`. If nothing handles it, it finishes. I could keep that by hand, but it copies logic the library already owns. I'll call `agentWeb.back()` and keep the `finish()` fallback when it returns false. I still need to confirm that `back()` gives a full-screen video the first chance, the way the hand-written code did. If it only walks history, exiting video by back would regress.

Retry changes shape as well. Today it passes explicit headers for the URL. `urlLoader.loadUrl(extraUrl)` probably applies any configured headers itself, but I should check that before relying on it. The JS bridge currently checks `jsInterfaceHolder.a(androidInterface)` and throws `w0` when the object has no annotated methods. `addJavaObject` probably runs the same check internally. I'll keep the comment about annotated methods, since `AndroidInterface` must still carry them.

On destroy, the old code clears the disk cache. It resumes timers on the web view and then hands it to a helper that probably tears it down. I'll use `AgentWebConfig.clearDiskCache(this)` and `webLifeCycle.onDestroy()`. Whether `onDestroy()` resumes timers before destroying needs a look, because timers are global to WebView and were paused in `onPause`. In pause/resume I'll read the view from `webCreator.webView` and keep the null-safe `let`, the SDK guard and the timer calls as they are. The webview builder gets `useDefaultIndicator()`. The five settings stay identical: no cache, wide viewport, overview mode, JavaScript enabled and mixed-content always-allow. The title-receiving chrome client becomes a `WebChromeClient` subclass with the same `onReceivedTitle` logic.

This can't be done in the activity alone. `MyWebViewClient2` has to extend the library's `WebViewClient` and accept an `AgentWeb` in `setAgentWeb`. Its lazy `q0` JS-access creation becomes `jsAccessEntrace.callJs`. Its DNS lookup moves to `MSDKDnsResolver.getInstance().getAddrByName`. `WebViewUtil` needs the same builder migration for both its Activity and Fragment branches. Any other file still importing `e.p.a.*` has to move too, or the types won't line up.

For tests, I'd check that a retry after an error reloads `extraUrl` and shows success. A back press with history should go back, and a back press at the first page should finish the activity. A page should be able to call `window.AndroidWeb`. The JavaScript and mixed-content settings should be in effect. Pause followed by resume should leave timers running, and destroy should not crash.